The pickup point list adapter is a ListAdapter of PickUpPointModel, but the diff callback it should use is declared for items of type Any. The adapter cannot take it as its item callback, so the list cannot build. The callback needs to work directly with pickup point models. Its comparison rules must stay as they are.

Right now PickupPointDiffCallback extends DiffUtil.ItemCallback<Any> and casts both items to PickUpPointModel inside each method. DiffUtil.ItemCallback is invariant in its type parameter, so a ListAdapter<PickUpPointModel, RecyclerView.ViewHolder> will not accept it. The adapter also refers to the class with different casing, and that reference is being corrected in the adapter at the same time. I could make the adapter generic over Any instead. That would spread casts into onBindViewHolder and lose type safety across the whole adapter. Narrowing the callback's type parameter is the smaller, cleaner fix. I am also switching the id lookup from getId() to the property form, pickupPointInfo.id. The adapter already reads pickUpPoint.id the same way. The existing casts are now redundant but harmless, so I am leaving them in.

The behaviour has to stay the same. areItemsTheSame matches rows by pickupPointInfo id. areContentsTheSame looks only at expanded, selected and pickUpPointNumber, so other field changes do not rebind a row. A test should check four cases. Two models with the same id but different selected or expanded state count as the same item with different contents. Models that differ only in a field outside those three, such as the name, count as the same contents. Different ids are different items.